Changing the profile photo from account settings does not work end to end today. Tapping the avatar should open the system photo picker. The chosen photo should then appear on a crop screen, and pressing Done should upload the circular crop to the upload host. When the user leaves account settings, the uploaded photo's address should be saved in the profile along with any name change. The stored user info and the settings page should then show the new avatar. Without this, users cannot set a profile picture, and nothing guards the flow against breaking.

Account settings already saves a changed nickname when the page is left: the existing test edits the name, finishes the page, and waits for both the settings fragment's label and `UserInfoStore.userInfo` to show the new value. The avatar area, `layoutAccount.flAvatar`, is clickable. What it should start, and how a picked photo gets back into the profile, still needs a careful look. I expect that part is either missing or stops partway through.

The flow I want is this. Tapping the avatar starts the picker for a result. `AccountSettingActivity` receives the image URI and opens the crop screen with it. The crop screen shows the photo in `ivPhoto`, and `btnDone` crops a circle and uploads it, finishing itself once the upload succeeds. The upload yields an address that account settings holds on to. When the page finishes, it sends that address in the same profile update that already carries the nickname, so one request covers both. This reuses the existing save-on-leave path and avoids a separate avatar request.

One detail shapes the test. The nickname rule rejects a name containing a space, and the default "User n" has one. A rejected name drops the whole change, avatar included. I am not changing that rule here. The test sets a valid name ("Hal") before leaving, and checks that both the nickname and the avatar reach the account on the stub server.

Under Robolectric, `ImageDecoder` cannot decode a content URI through the legacy graphics mode. So the test writes a real 300 by 200 red PNG into the cache directory and hands its absolute path back as the result's data. The crop screen's loading code therefore has to open plain file paths as well as content URIs. It probably needs a fallback to decoding from a file when the URI has no content scheme. The photo is not square, which also checks that the circular crop copes with unequal sides. The test waits for `ivPhoto` to have a drawable and a nonzero width, because the crop cannot be computed before layout.

Beyond the activities, the stub server needs an upload endpoint that stores the bytes and serves them back at the returned address. Its profile update has to accept and persist an avatar field. After the save, `UserInfoStore` must carry the new avatar, and the settings fragment's `ivIcon` must load an image from it. The upload is the slowest step, so the waits for the crop screen to finish and for the account's avatar to appear allow up to 60 seconds.

The test should pin down that the crop screen is reached from the picker result and shows the photo, and that Done leads to the crop screen finishing. It should check that leaving account settings stores a non-empty avatar address together with the edited nickname, and that fetching that address returns non-empty bytes. Finally, it should check that `UserInfoStore` holds the same address and that the settings fragment's icon has a drawable. Together these cover every handoff, from picking through cropping and upload to saving and display.